The favourites swipe-to-delete menu is written against single-letter names from the swipe menu library: the interface k, the classes b and d, and the methods a, b and c. Those names say nothing about what each call does, and they no longer line up with the library's real API. The menu should be built through the library's named API so the code compiles and reads clearly. It should still show one red "Delete" entry, 70 dp wide, with white 16-size text.

Right now FavouriteMenuCreator implements com.baoyz.swipemenulistview.k and overrides a(b menu). Inside, it builds a d item from the activity's application context. It calls a(ColorDrawable), b(dpToPx(70)), a("Delete"), a(16) and c(Color.WHITE), then menu.a(item), all inside a try that swallows any exception. The overloaded a calls are the worst part, because you can only tell background, title and title size apart by their argument types. I'm moving the creator to SwipeMenuCreator.create(SwipeMenu) and SwipeMenuItem. Each call maps one-to-one in order: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The colour rgb(0xF9, 0x3F, 0x25), the 70 dp width, the "Delete" label, the size 16 and the white text all stay the same. I'm leaving the try/catch and dpToPx alone so this stays a pure rename.

The same rename has to happen elsewhere. FavouriteDeleteListener moves to SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. The call log filter group's a/b colour calls become setTintColor. I should still grep for any leftover single-letter references into the swipemenulistview package, since one miss breaks the build. A test should attach this creator to the favourites list and check that create adds exactly one item. That item should have the title "Delete", a width of dpToPx(70) and a white title colour. Swiping and then tapping index 0 should still reach the delete listener.